The main menu fragment, WordGameFragment, looks up its layout, views, strings and colors by raw integer resource IDs such as 2131492954 and 2131296652. Nobody can tell from reading it which view or string a line touches. The values also break silently whenever the resource table is regenerated, so the fragment could wire listeners to the wrong view or crash. Every resource reference in the fragment should go through the named R constants, matching the data binding classes and end-game fragments that are being converted the same way. Behavior should stay exactly as it is.

Today onCreateView inflates the layout through DataBindingUtil with a bare integer, sets the LAST_NEWS_VERSION_KEY preference from a string fetched by number, and attaches the window insets listener to a view found by number. It then shows the promo layout, reaches the store button, free-code text and icon, the coin view, and the settings, about, play, help, shop, statistics and support controls, all through literal IDs. applyRoundedBackground does the same for the fill and stroke colors. The logic is fine. The difficulty is that none of these numbers say what they point at, and they are only valid for one exact generated resource table.

The fix is to replace each literal with its R constant. Reconstructing the names is the real work, and I can anchor it in HudBinding's viewIds table. It maps the same integers to binding slots, and it is being converted in parallel. There 2131296431 is promo_layout. 2131297064, 2131297065 and 2131297066 are promo_store_button, promo_store_icon and promo_free_code_text. 2131296641 is main_menu_help_button, and 2131296645, 2131296647, 2131296648 and 2131296649 are the play, shop, statistics and support buttons. 2131296650 and 2131296651 are main_menu_coins_icon and main_menu_coins_label_icon. 2131296654, 2131296656, 2131296657 and 2131296658 are about text, settings text, free play text and coins label text. The fragment must use exactly the same names as the binding classes, or the two will disagree about which view is which.

Some IDs appear only in this fragment and not in those tables. 2131296652 is the insets target, main_menu_content, and 2131296655 is main_menu_coins. The layout 2131492954 becomes fragment_main_menu, the string becomes news_text, and the colors become labelBackground and labelStroke. For these I need to confirm against the resource XML that the names exist and match the numbers. The numeric neighbors fit: 652 and 655 sit among the other main_menu IDs. I also need to confirm that fragment_main_menu really is the layout behind ViewModelBinding here.

I prefer named constants over keeping the numbers with comments. Comments would not survive a resource rebuild, and R constants are checked by the compiler, so a wrong or missing name fails the build instead of misbehaving at runtime. Because R lives in the app package, probably com.dralenia.zahlenspiel2.lars like the other converted files, the fragment probably needs that import too. I'll check that part of the file.

Nothing about control flow changes. The launch-count checks (under 2 for the news version, over 4 for the promo), the try/catch that swallows promo setup failures, the listener indices, and the stroke width of 6.0f all stay as they are. The cast types on each findViewById remain Button, AppCompatImageButton, TextView and AppCompatImageView. A wrong mapping would surface as a ClassCastException there, which is a useful sanity check. Binding property 31 in notifyPropertyChanged is a BR field ID, not an R resource ID, so I leave it alone.

For verification, a build proves every name resolves. A UI test on the main menu should then check the core behavior. Each button should reach its destination: play, help, statistics and support through NavClickListener indices, and shop and coins through ClickActionHandler. The promo block should appear only under its conditions, and the coin label should carry the rounded label background. That pins down that the renaming kept every view wired as before.